The home list screen's binding keeps its view model under a field name that probably does not match the one its parent binding class declares. The setter, the refresh handler and the binding pass should all use the parent's view model field, so the screen and its refresh keep working.

Today `setViewModel` stores the model in `this.viewModel`, and both the binding pass and `onRefresh` read it back from that same name. The parent binding class probably declares the field as `mViewModel`, following the `m` prefix already used for `mDirtyFlags`. If so, `this.viewModel` either does not resolve, or it is a separate field that anything reading `mViewModel` never sees. I still need to check which of the two it is. Renaming the parent's field would be the other fix. I'd rather not, because other code probably relies on `mViewModel`, and the sibling binding classes for sales search, product input, outstanding and invoice list are being aligned to `mViewModel` too.

The behaviour must stay the same. `setViewModel` still sets bit `0x8` so the next pass re-reads every observed field, and `onRefresh` still does nothing when the model is null. A test should check that after `setViewModel`, the parent's field holds the same instance. It should also check that a refresh posts a new `Event` to `mutableSelection`, and that a refresh with a null model does nothing.